The suspend lambda that imports playlist music still declares itself through a project-local two-argument function interface. Across the codebase that interface is being replaced with Kotlin's standard two-argument function type. This class needs to follow suit so it stays compatible with callers and coroutine machinery that expect the standard type.

PlaylistMusicImporter extends SuspendLambda with arity 2 and implements TwoArgFunction. Its stage 0 saves each PlaylistMusic in turn and returns the list size together with the failure count. Elsewhere the same interface is being swapped for kotlin.jvm.functions.Function2. That is happening in PlaybackCommandHandler, SuspendMusicTask, CoroutineBlock and several Compose content classes, and the casts in CoroutineBlock are changing too. If this class keeps the local interface, code that passes it where a Function2 is expected probably breaks. I would rather use the standard type directly than keep an adapter or alias, because the other classes are converging on it already.

The fix here is small: import Function2 and change the implemented interface. The SuspendLambda arity and constructor stay as they are. I still need to check any call site that casts this importer to TwoArgFunction or stores it as one. A test should launch the import through its Function2 invoke path and assert that the size and failure-count result comes back unchanged.